The receivables screen and the overview screen each model a receivable row with their own type, even though both read the same data: party, amount, days overdue and id. Because the list feeding both screens holds a single kind of row, the receivables screen's totals, aging buckets, party search and select-all logic can no longer treat its rows as its own type. Both screens should read one shared receivable row type, so the totals, buckets, filtering and selection work again and stay consistent with the overview.

Right now this composable casts every row to Receivable in several places. It does so to sum `amount` into the grand total and into each aging bucket, to test `daysOverdue` against each bucket's `matches` function, to filter by the selected bucket and by a case-handled substring match of `partyName` against the query, and to check each visible row's `id` against the selection set. The overview screen does the same sums with its own ReceivableEntry. If the shared list now carries the unified type, every one of these casts probably fails at runtime, and the screen breaks as soon as it renders.

I am switching every cast here to ReceivableParty and reading its fields: `days` in place of `daysOverdue`, `name` in place of `partyName`, and the same `amount` and `id`. The overview screen gets the matching change from ReceivableEntry. I could map the shared rows back into the old type at the screen boundary. That keeps two near-identical types and a conversion step that could drift, so one type is cleaner. The logic itself stays as it is: the `selected == null` shortcut, the `true` case argument to `Strings.contains`, and the allSelected check over visible ids. Only the type and the field names change. I still need to check that nothing else constructs or casts to the old types.

A test should feed a few ReceivableParty rows through the screen's logic. It should pin the grand total and each bucket total, bucket membership by `days`, filtering by selected bucket combined with a mixed-case name query, and whether allSelected holds when every visible id is in the selection.